Restart lambdas that re-invoke composables compute their changed-flags argument through a helper named bl7.r. Nobody reading the code can tell what that helper is or that it belongs to the Compose runtime. These call sites should instead invoke the runtime's own changed-flags update function, called by its real name, so the recomposition path is readable and traceable.

In ComposableFunctionWrapper, both branches of invoke unbox the Integer argument and ignore it. They OR bit 0 into the stored changedBits and pass the result through bl7.r before re-calling eh1.M or hp4.j with the composer and defaultsBits. The name bl7.r says nothing. What it does is the Compose runtime's changed-flags update, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I keep the argument exactly the same, this.changedBits | 1, so behaviour should not change as long as the two functions really are equivalent. That equivalence is what a test should pin down. A given changedBits value should produce the same int reaching the callee before and after, including values with the bit-0 force.

This is not a rename local to this class. The same helper appears across many restart lambdas in other classes. Each needs the same replacement and the import, and comments that mention bl7.r need updating so they stay accurate. After that, bl7.r probably has no callers left, but that still needs a check.